Three tests each carry their own copy of the same code. It points the remote settings at the test server, forces a fresh fetch and waits for a value. This duplication is error-prone: the copies drift apart in comments and formatting, and the next test that needs it adds a fourth. The routine should live in one shared place.

Right now TwoFactorAuthenticationJobTest has a private fetchRemoteSettings. CallsJobsTest and JoinMeetingWithPinActivityTest inline the same steps. Each sets the remoteconfig.url system property to the server's /remoteconfig and uses reflection to zero FirebaseRemoteConfig's lastFetchMillis. The zeroing is needed because settings fetched by another test in the same JVM still count as fresh within the fetch interval. Each then calls RemoteConfigManager.fetch() and waits with until. In a finally block, each clears the property and zeroes the field again. The only real difference is the condition each one waits for: the MFA flag, MIN_DURATION_OF_SUCCESSFUL_CALL equal to 0, or the meetings minimum equal to 25.

All three extend JobTestBase, which already has until and server. So I'll add one protected static method there that takes the condition as a BooleanSupplier. The condition has to be passed in because the keys, types and defaults differ per test; a fixed key or value would not fit all three. The finally cleanup must stay, so later tests get neither the URL nor a stale timestamp. Each caller now makes a one-line call. Each test still has to pass as before.